Today the word page's Insert › Table menu item opens a standalone size-picker panel. That panel can only put a new table in at the cursor. Once a table exists there is no way to change it: you cannot add a row or a column, and you cannot apply a table style. The Table entry should open the table toolbox instead. Outside a table it should show the size grid and insert a table of the picked size. Inside a table it should offer layout commands such as inserting a row below, and a Styles tab that applies a table style. Each of these edits should undo in order.

Right now PageControl creates a QWInsertTableLayout in setActivity and exposes it through getTablePanel. hidePopups hides that panel whenever it is visible. The insert test opens it from the menu, clicks a cell in the grid and checks that a 2×3 table appears. The panel has a single purpose, which is why a cursor inside a table gets nothing useful from the menu: no row, column or style commands exist there.

I'm replacing the panel with the screen's table toolbox, a QWDragTableToolbox. PageControl will look it up by the "drag_toolbox_table_id" view id instead of building a view of its own. Its behaviour will come from a ToolbarCallbacks handler, a ReflowToolbar created lazily by getToolbars. The handler keeps the insert grid as one tab and adds a layout tab whose steps and sliders call ParagraphController, which acts on the table at the cursor. hidePopups now calls toolbars.onHide() when the toolbox is visible, so the old tablePanel field and its getter go away. The single-purpose panel could have been extended instead, but the toolbox already owns tabs and an enabled state, so it is the better home. In updateEnabledState the insert grid is enabled only where canInsertTable allows it, which means an editable cursor that is not nested. The layout tab is enabled only when ParagraphController.getTable finds a table. That rules out inserting a table inside a cell. Table commands go through the editor host's getUndoManager, so each one becomes its own undo step.

There are edge cases to handle. Clicking a size in the grid must close the whole toolbox and not just the grid. Inserting a row must copy the column count of the cursor's row. The style button should be tested the way a user reaches it, by a touch at its drawn centre after switching tabs, so that the layout and hit testing get exercised and not only performClick.

The test should pin down the following. The first open of the toolbox shows the insert grid, and a pick inserts a 2×3 table with the cursor left at (2, 0) and the toolbox hidden afterwards. With the cursor in the table, the button_insert_row_below action produces a third row of three cells. Touching btn_sm_style_2_2 sets styleId to "LightList-Accent1". The first undo clears the style, and a second undo removes the added row.